Across the app, call sites reach the toast helper through `ToastUtils.showToast`, while the project is standardising on `ToastUtils.show` as the one way to raise a toast. The WeChat share, mini-program and pay helper still uses the old name in every "WeChat not installed or version not supported" guard. Until these call sites use the same entry point as the rest of the codebase, the code is inconsistent and may stop compiling. The messages shown to users, and the early-return behaviour, should not change.

In WxPayHelper, each public share or launch method opens with the same guard: if `isShareSupported()` is false, it shows a Chinese toast saying WeChat is not installed or the version does not support the feature, then returns. The methods that take a callback (the ones that assign `payCallBack`) first call `callBack.onError("bad")`, then show the toast, then return. The private `sendMiniProgram` repeats the guard, even though its public callers have already checked. Every one of these toasts goes through `ToastUtils.showToast(String)`.

The need is consistency with the toast utility's entry point. Related call sites elsewhere are moving from `showToast` to `show`, in AliBcUtils, the order-cancel and end-lease screens, and the presenters. This file is probably the largest single cluster of old-style calls. If `showToast` no longer exists on ToastUtils, these guards will break the build. I still need to check whether it remains as an alias. Either way, I want the whole project to use one name.

I could leave `showToast` in place as a thin delegate and leave this file alone. But that keeps two names for one action, and the surrounding changes are clearly moving every caller. So I'm switching each call in this helper to `ToastUtils.show` with the same string argument. I'm not pulling the repeated guard into a shared method. That would be a larger refactor than the task asks for, and the callback variants differ in calling `onError` first, so any merged version would need care.

The message texts must stay exactly as they are, including one outlier. In one callback-taking method, the one that ends by calling `sendMiniProgram(url, title, thumb)`, the text is "手机未安装微信或微信版本功能不支持", without "分享". All the others read "手机未安装微信或微信版本分享功能不支持". I'm not normalising that here. In the callback variants, the order also stays the same: `onError("bad")` fires before the toast, and the method still returns without building any WX request object. The argument type is a plain String in every case, so I expect `show` to accept it the same way. I should still confirm there is no overload ambiguity, for example with a resource-id `int` variant.

Other work is needed beyond this file. I should search the whole project for any remaining `showToast` references, since other files are changing in the same pass. If the old method is dropped from ToastUtils, every caller has to move before the build passes. The other helpers in the same sweep get similar treatment, for example the StringUtil and JUtils calls renamed to clearer names. Those are separate edits, and this file only touches the toast calls.

A test should pin down the behaviour when `isShareSupported()` returns false. For each public share or launch method, the toast helper should be called once with the exact expected string, and no request should be sent to the WeChat API. For the callback variants, the test should also confirm that `onError` receives "bad" and is called before the method returns.